The honour-picture view helper, like many other views in the app, looks up its child views through the AppResources wrapper instead of the generated R class. The goal is for it to resolve view IDs directly from R, consistent with the rest of the codebase.

In DNFHonourHelper, when the stub is present and timeText has not yet been set, the helper inflates the ViewStub. It then finds the two text views through AppResources.IdRes2.tv_honour_time and AppResources.IdRes2.tv_honour_desc. The only thing AppResources does here is relay IDs that R already provides. The same pattern is being replaced in other views and holders, such as RegionBattleAgreeView, PrivilegeItemView, LeagueItemHolder and ImmersionVideoFragment. Leaving this file alone would keep it dependent on AppResources while those files stop needing it.

The fix is to import com.tencent.gamehelper.R and use R.id.tv_honour_time and R.id.tv_honour_desc. I will keep the rest as it is: the inflate-once guard, the casts and the click listener. I still need to check that R generates both IDs under the same names and that no other AppResources references are left in this file. A test should confirm that the first inflate fills in timeText and descText and that clicking still works.